The home-page preload request uses a raw, untyped callback, so its success handler receives a plain Object and relies on an unchecked cast. Callers across the app should state the response type they expect, so that type mismatches surface at compile time rather than at runtime.

Today the preloader builds an anonymous raw JsonCallback for the home aggregate endpoint. Its onSuccess(int, Object) immediately casts the object to TargetResponse before passing it to handleTargetSuccess. A comment notes that this cast holds only because parse delegates to parseTargetResponse. Nothing in the types records that link, so a change to parse would break only at runtime. The same pattern appears in many other callers, including HomeFragment, SendNotifyDialog and the printer reporters. So I am parameterising the callback at every site, not fixing only this one.

The callback becomes JsonCallback<TargetResponse>, and onSuccess takes TargetResponse directly. That requires JsonCallback itself to be generic, which probably changes alongside this. Elsewhere, parse still returns Object, so the link between what parse produces and what onSuccess accepts is probably still unchecked. That needs a look. I am keeping the explicit cast for now; it becomes redundant but stays harmless. A test should check that preload still routes a parsed response to handleTargetSuccess.